The frame-timing base class for the asteroid belt wallpaper uses short, unclear names for its parent class, its lifecycle methods and the graphics timing call, so nobody can tell which hook is create, render, pause or resume. It should use the standard libGDX names. Then it builds against the real library, the lifecycle hooks actually fire, and the timing logic can be read and maintained.

Right now FrameTimedApp extends b_2 and overrides a(), b(), c() and d(), and reads timing through g.b.f(). The names carry no meaning. From the bodies, a() sets lastResumeTime at startup. b() computes frameDelta minus pausedTime and then clears pausedTime, per its comment. c() and d() record lastResumeTime and pausedTime. These match ApplicationAdapter's create, render, pause and resume, and g.b.f() is Gdx.graphics.getDeltaTime(). I'm renaming to those standard names and keeping every body as it is. This is only about naming, so the frame-delta arithmetic doesn't change. I'm also renaming onBoundsChanged to offsetChange. Its parameters (x, y, xStep, yStep, xPixelStep, yPixelStep) fit the live-wallpaper offset callback. Under that name the framework can probably call it directly, so no separate forwarding method is needed.

The same renaming has to happen everywhere else at once. AsteroidBeltBase extends this class and overrides a(), so it becomes create(). Its fields and asset calls also move to Preferences, PerspectiveCamera, ModelBatch, AssetManager and so on. Any other subclass, and any caller of onBoundsChanged, probably needs the same update, and I still need to check for those. The @Override annotations will catch a mismatched lifecycle signature at compile time, but offsetChange carries no @Override. A test should confirm two things. First, the framework actually calls the lifecycle hooks. Second, render subtracts pausedTime from a single frame and then resets it to zero.